Each feature class returns a bare integer from GetType(). The line callout returns 15, the compound feature 1, the callout 18, and so on. These codes are repeated across many classes with nothing naming them, so a mismatch or collision is easy to miss. The codes should have one shared, named source, and the values returned must not change.

Right now the line Callout's GetType() returns the literal 15. Its siblings do the same with their own literals: GraphicFeature returns 0, CompoundFeature 1, SituationPointFeature 2, SituationPolylineFeature 3, TextAnnoFeature 17, the callout 18 and MultiFlagFeature 19. Comments in MultiFlagFeature and SituationPointFeature say CopyFrom and propagateLayer compare these values, so the codes act as a protocol. Nothing ties that protocol together. A reader cannot tell what 15 means, and someone adding a feature could reuse a taken number without any warning.

I'll point every GetType() at a named constant in one shared place in the engine package, GM_TypeDefines. For this class that constant is GM_FEATURE_TYPE_LINE_CALLOUT. I'm not replacing the type codes with an enum, because GetType() returns int on the interface and the codes likely reach serialized data. Each constant must keep its old value, 15 for this class, so saved buffers and type checks behave as before. The places that compare against raw numbers, probably CopyFrom and the layer code, still need a look so they can use the constants too. A test should assert that each class's GetType() returns the same integer as before.